The input-stream wrapper that counts bytes read names its wrapped stream `_fos`, and the constructor takes a parameter `fos`. This misleadingly suggests a file output stream when it is any input stream. I want the name to describe what the field actually holds, so readers aren't confused. Behaviour must stay exactly the same.

`MonitoredInputStream` wraps an arbitrary `InputStream`. It forwards `read()`, `read(byte[])` and `read(byte[], int, int)` to the wrapped stream and adds each non-negative count to `_bytesRead`, so end of stream (-1) is not counted. `close()` closes the wrapped stream and then calls `super.close()`. The field `_fos` and the parameter `fos` look like a leftover from a file-output-stream pattern, and they mislead anyone reading the read paths. I'll rename both to `_stream`/`stream` and update every use: the constructor assignment, the three read overloads and `close()`. I'm not touching the counting logic, the `throws FileNotFoundException` on the constructor, or anything else, because this is purely a naming cleanup. The same pass tidies other unclear names elsewhere, such as `u`, `l`, `x`, `code` and the misspelt `posotion`.

The field is private and the parameter name isn't part of the public API, so callers shouldn't need changes. I'd still grep for `_fos` to be sure nothing else refers to it. No new test is strictly needed. The existing expectation still holds: five single-byte reads give a count of 5, bulk reads add their returned count, and a read returning -1 leaves the count unchanged.